The SDK holds one loading dialog shared by all transaction flows, but different callers reach it through different names: getter and setter pairs in some places, differently named fields in others. A dialog shown by one flow may then not be the one another flow checks or closes, so it can stay on screen. Every caller should read, dismiss and clear the same shared dialog, so closing it in any flow really closes it everywhere.

In ManualScreenOffCallback, both onCompleted and onFailure first record the manual screen-off mode with setManualScreenOffMode. When that mode is off and getLoadingDialog() returns non-null, they launch a Main-dispatcher coroutine that dismisses the dialog and clears it with setLoadingDialog(null). Then they forward the result to beginCallback. Other callers reach the same dialog differently: loadingDialog in DismissDialogCoroutine, transactionDialog in cancelTransactionCoroutine, progressDialog in BeginTransactionScreenListener, and the getter and setter pair in OneTouchScreenListener. I'll move all of them onto one PowerFactorMethodsProxy.dialog property, read and assigned with Kotlin property syntax. Keeping a second naming around as an alias would just invite the next drift. The proxy and any callers I haven't gone through still need a look so no old name survives.

I keep the behaviour of this callback as it is. The early check still gates the launch, and the read inside the Main block stays null-safe because the dialog may be cleared before the block runs. Dismissal is still only posted, so beginCallback can still get the result before the dialog is gone, and options!! stays as it is.

A test should set a dialog on the proxy and call each path with manual mode off. After the Main dispatcher drains, the dialog should be dismissed and cleared, and beginCallback should get the response or error. With manual mode on, the dialog should be left alone.